ServerImageItem has no mapped colours for its different server states. Successful, cached, failed and outdated servers cannot be told apart at a glance. Each ServerImageApi.Status should get a distinct colour defined in server_status.xml, so the item can show reachability clearly.

StringIds holds static int aliases that point at com.pelvotor.monitee.R resources. Today it ends with the card tint entries: cardDefaultTint, statusCardTint and promoCardTint. It has nothing for the states of ServerImageItem. The status values come from ServerImageApi.Status, which ServerStatusInfo now refers to by its nested name. I want one colour alias per status: success maps to colorPositive, cached to colorFair, failed to colorCritical and outdated to colorOffline. I will add a short comment tying the block to res/values/server_status.xml, so the mapping is easy to find.

The texts go into ResIdsBlockX. Failed maps to status_unreachable and outdated to status_disconnected. Success and cached get no text alias there, and I should check whether that is intended. The colour resources must also exist in server_status.xml, or the build fails.

A test should check that every Status value resolves to a colour and that no two statuses share one.